The voice-change list fragment still calls helper APIs in the old style. These are the keyed-pair analytics call, AdConfigManager.instance.mOpenAd(), viewModel.applyVoiceChange, and AdManager.instance.loadRewardAd. The app's shared helpers and view model now expose different entry points, so the fragment needs to use them like the sibling screens already do. Its click behaviour should stay the same: a free item applies directly, a VIP item needs an active membership or a reward ad, and a click while the fragment is detached does nothing.

Right now the VoiceChangeAdapter click handler logs "sound_effects_click" with a Kotlin `to` pair. A non-VIP item (soundEffectsIsVip == 0) goes straight to applyVoiceChange. A VIP item goes there if UserInfoUtils.isAvailable(), or if AdConfigManager.instance.mOpenAd() is false. Otherwise, when AdConfigManager.instance.mOpenAd() is true, it goes to showRewardAdAndApply, which calls AdManager.instance.loadRewardAd("140002", ...) and ends in onVoiceChangeItemClick. The related screens (VoicePacketTwoFragment, VoiceChangeActivity, FloatSettingAct) are moving to getAdConfig().mOpenAd(), AdManager.showVideoAd, and android.util.Pair.create for analytics. So this fragment has to follow the same pattern or it stops matching the shared helpers.

I'll keep the branching exactly as it is and only swap the calls. The event gets android.util.Pair.create("sound_effects_name", ...). The three direct-apply paths call viewModel.selectOption(listType, it.id). The ad check reads AdConfigManager.instance.getAdConfig().mOpenAd(), and the reward ad uses AdManager.showVideoAd with the same "140002" id. The comment that names the non-ad path also needs the new method name. The view model probably needs selectOption to behave like applyVoiceChange did, and that still needs a look. A test should check three things. A free item and a VIP item for a member both reach selectOption with the right listType and id. A non-member with ads on reaches the reward ad instead of selectOption. A non-member with ads off reaches selectOption.